The roulette wheel's drawing code is hard to read because several local names in `onDraw` say the wrong thing. `energyRect` is not a rectangle: it is the paint reused for every concentric disc. `segmensSize` is misspelled and is really the wedge radius. `descript` holds each segment's label text. Anyone tuning the wheel's proportions has to work out what each of these means first. The locals should be renamed to describe what they hold, and the comments that refer to them updated to match. The wheel must look exactly the same afterwards.

In `onDraw` one `Paint` variable, `energyRect`, is reassigned five times. It fills the outer disc with `externalCircleColor`, then the orange rim disc, then the dark inner disc, and after the sector loop the mid circle and its smaller coloured disc. None of these is a rectangle, so the name misleads. `segmensSize` is computed as half of `rouletteSize` minus 5.5/40 of `blurCircleSize`. The comments already call it the wedge radius, about 329.2 px at a `rouletteSize` of 760, and every n/40 fraction for the wedge offset, text position, decal layers, chip image, separators and studs is scaled from it. `descript` holds the `"text"` value read from each segment's JSON object.

I want names that match these roles: `ringPaint` for the disc paint, `segmentRadius` for the wedge radius, and `segmentText` for the label. This is purely about readability. The code is full of magic fractions, and a misspelled, vaguely named base quantity makes those fractions harder to follow.

The repeated blocks suggest a bigger refactor, such as a helper that builds an anti-aliased paint for a colour, or a single reused paint instead of a new one per disc. I am not doing that here. A helper would change the structure of the method and mix a rename with a restructuring, which makes review harder. The goal is output that is identical pixel for pixel, and a straight rename guarantees that most easily. I also leave `rSegments`, `studRadius`, `decalSize` and the other derived locals alone, because their names already say what they are.

The things to watch are mechanical. Several comments mention `segmensSize` by name: the one about the 4/40 push-out and the one about the chip image sitting 20/40 out. Those comments need the new name too, or they will point at nothing. I also need to check that none of the new names collides with a field of the view. There are fields such as `radius` and `circleSize`, and `segmentRadius` must not shadow or be confused with them. The missing-key behaviour has to stay as it is: when a segment lacks `"text"` or `"kind"`, the previous segment's values carry over, and for the first segment they stay empty. Keeping `segmentText` initialised to `""` outside the loop preserves that.

In the same tidy-up, the login and task classes pass the version as `String.valueOf("3.2.23")`. Wrapping a string literal in `String.valueOf` does nothing, so I am unwrapping it to the plain literal in the calls I am touching. The resulting URLs, request bodies and signature inputs stay identical. Some getPayedStatus calls still use the wrapper, and they can be cleaned up separately.

Since nothing should change behaviourally, a test should pin down the rendering. It would draw the view at a fixed size, for example one giving a `rouletteSize` of 760, with a known segment list that includes one segment missing its `"text"` key. It would then compare the result to a bitmap captured before the rename. For the other classes, asserting the built request URL for a given user id and zone is enough to show the version substitution is unchanged.